The PFC measure list screen is out of step with the rest of the nutrition code. Deleting a measure or choosing a default still sends its sync commands and stores the default in a different way from the add/edit dialog and the measure table. Both actions should follow the same pattern those places use, so the stored default and the sync behaviour match everywhere.

Today, deleting a row removes it through the data component, then runs DeletePfcMeasureCommand with execute(). If the row was highlighted, it also resets the PFC in NutritionPrefs. Choosing a default clears every highlight, highlights the chosen item, and writes the values through NutritionPrefs.setDefaultPfc, passing kCal as well. It then runs SetDefaultPfcMeasureCommand with execute(). PfcMeasureTable already sends SavePfcMeasureCommand with saveAsync(), and AddPfcFragment now stores its default through NutritionPrefs.savePfc. I want this screen to use the same two calls: saveAsync() for both commands and savePfc for the default. Keeping the old execute() path would leave two ways of sending the same commands.

The savePfc overload I call takes the context, id, protein, fat, carbs and water, with no kCal. I still need to check whether NutritionPrefs works out calories itself, or whether a stale calorie value could survive from an earlier default. The reset on deleting the highlighted row stays as it is. A test should check that deleting and choosing a default each queue their command through saveAsync(). It should also check that the stored default matches the chosen item's id, protein, fat, carbs and water.